Submitting feedback always shows the success toast and closes the form, even when the server refuses it, for example because the session has expired. A refused submission should leave the form open and show the server's message, so the user can fix things and retry.

Right now SuggestCallback.onSuccess never looks at the response. It shows the submit_success toast and finishes the activity, then calls super. So any reply that reaches onSuccess counts as success, including one carrying an error code. I am gating the toast and the finish on rsp.getCode() == 200 and leaving the call to super unconditional. Per its doc comment, super shows the server's message for any other code. That reuses the existing error display instead of building a second one in the callback. I'm also updating the doc comment to match.

In the feedback test in SettingsJobsTest, I save the current SessionManager session and set it to "expired". Then I submit and assert that the suggest activity is not finishing. Next I restore the session and submit again, and that must still finish the activity. Restoring the session matters, or later steps would run with a bad session. Whether the server actually answers "expired" with a code other than 200 needs a look.